In the service order list, orders that fall outside the existing button cases get no proper action button, so users cannot open their delivery code from the list. Also, when list rows are reused, the "已完成" status label sometimes stays hidden. Both should display reliably.

In the adapter's bind logic, tvBtn is configured by an if/else-if chain whose last case opens FeedBack. There is no fallback, so an order that matches none of the cases keeps whatever text and click listener its recycled holder last had. Adding a final else that labels the button "配送码" and opens PopCodeTips through BaseDialogFragment.newInstance fixes this. It passes order.distribution as "code" and order.id as "id", and it shows the dialog by casting context to FragmentActivity. I should confirm that every host of this adapter is a FragmentActivity. I should also check that PopCodeTips copes with a null distribution.

The status block has the same recycling flaw. One branch sets tvStatus2 to GONE, but the else branch only sets its text, so "已完成" can stay invisible. Setting VISIBLE there fixes it. A test should bind a row that hides tvStatus2 and then a completed order into the same holder, checking that the label is visible. It should also check that tvBtn's text and click action follow each order.